The wallpapers screen builds a new Volley request queue every time it loads the wallpaper list and never shuts any of them down. Each queue keeps its worker threads running after the screen is closed, and a late response can still reach a screen that is already gone. Leaving this screen should end its network work, as the other screens that fetch the same content now do.

Right now the load method starts the shimmer and then calls Volley.newRequestQueue(this) inline. It adds a JsonObjectRequest whose success and error callbacks both receive this activity. The queue is never stored, so nothing can stop it. Its dispatcher threads keep running after the activity is destroyed, and they still hold the activity context the queue was built from. I'll keep the queue in a requestQueue field and override onDestroy to call requestQueue.stop() before super.onDestroy(). That matches what I'm doing in the sibling activities that fetch a squadbusters.json from a different URL.

A shared app-wide queue, or tagging requests and cancelling them by tag, would also work. But that is a larger change, and per-screen stopping fits how the code already builds its queues. The comment needs updating to say onDestroy stops the queue.

There are two edge cases I still need to check. First, if onDestroy can run before the load method ever runs, the field is null and the stop() call would throw. Second, the load method is described as building a new queue on each call, so if it runs more than once, the earlier queue is overwritten and onDestroy only stops the latest one. A test should destroy the activity after a load and assert that the queue was stopped. It should also confirm that destroying the activity with a request still pending does not crash.